The `setEmptyState` method in `NotificationsFragment` takes a boolean parameter named `z`. The name says nothing about what the flag means, so callers and readers have to work through the method body or its comment to learn that true means there are notifications to show. The parameter should have a descriptive name, and the doc comment should use that same name. Behavior must stay exactly as it is.

Right now `setEmptyState(boolean z)` branches on `z`. When it is true, the list `f` and text `c` are set visible (0) and image `d` and text `e` are hidden (8). When it is false, it does the reverse. The doc comment describes all of this in terms of "z", and that name is opaque. The meaning is that results exist, so I am renaming the parameter to `hasResults`. I considered something like `isEmpty`, but that inverts the sense, and I would then have to flip the branch and every caller. That is riskier than a pure rename.

The rename is local. Java callers pass the argument by position, so they are unaffected, and nothing else needs to change. I am updating both mentions in the Javadoc so the comment and the signature agree. The single `if` also moves to the new name. The null-binding handling and the reused `view` variable stay as they are. No new test is needed beyond confirming that the visibility outcomes for true and false are unchanged.